In the company task list screen, the edit and terminate button callbacks name their first parameter `status`, even though it is the item's list position. Terminate stores it into `mPosition` too, so the naming is misleading. Parameter names across task adapters' callbacks should state what they carry.

In TaskHomeActivityForCompany, the anonymous listeners for `onBtnEditClick` and `onBtnTerminalClick` take an int named `status`. The terminal handler assigns it straight to `mPosition` alongside `mPositionMap = data` before calling `delFromTaskList(data)`. That strongly suggests the value is the row index, not a task status. Anyone reading this code later could easily use the value as a status code, or compare it with one. The edit handler ignores the int entirely, so nothing breaks there today, but the name is still wrong.

I'm renaming the parameter to `position`. This is a pure rename with no change in behavior: the assignment to `mPosition`, the edit navigation and the delete call all stay the same. The personal task activity's study listeners get the same treatment, with `mPosition`/`mVideo` becoming `position`/`data` so they stop shadowing the field names. I should still check that the adapter really passes the position and not a status, since the whole rename depends on that.